When a user taps "Provide feedback" in the settings on a device with no e-mail app installed, the screen should stay put and the app should keep working, without crashing or leaving the settings. That case should be covered by the settings test so it cannot quietly break.

Tapping my_settings_provide_feedback probably fires an e-mail intent. On a real device with no app to handle it, startActivity throws. The existing SettingsTest changes the password, comes back to MySettings, and then logs out, but it never taps feedback. Robolectric by default does not check whether an intent resolves, so the missing-handler case never comes up in the tests. I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent fails the way it does on a device. Then I tap feedback, turn the checking back off, and assert that top() is still MySettings. That should be enough, and it avoids building a fake device setup.

The feedback handler probably needs to catch the failure, or check for a handler before it starts the activity. I still need to look at that code. I reset checkActivities before the logout step so later navigation in the test is not affected.